The HYJL buy dialog's field and local names don't say what they hold. The view that shows the head-frame image is called `ivType`, even though it is bound to `R.id.ivHeadFrame`. The text read from the quantity box in the plus and minus click handlers is called `string`. This makes the dialog harder to follow and maintain. The names should describe their contents, as part of a wider readability pass over the room dialogs. The dialog's behaviour must stay exactly the same.

In `HYJLBuyDialog.initView`, the image view is looked up by `R.id.ivHeadFrame`, but the field it goes into is `ivType`. Later, `loadImage` fills it with the island dress image. Anyone reading the code has to work out that "type" really means the head frame. Both click handlers read `etNumber` into a local named `string`, which tells nothing about its role. I want to rename the field to `ivHeadFrame` so it matches its layout id, and rename both locals to `input`. I'll keep every statement otherwise as it is: same lookups, same URL, same `setSelection` call. This is a naming pass, not a logic change.

The same cleanup is under way in other dialogs and adapters. `SendTtTxtDialog`'s `trim` local and `WordListAdapter`'s `bean1` get descriptive names. Several adapters drop the `(ImageView)` cast around `getView`, probably because `BaseViewHolder.getView` is generic and infers the view type. That is worth confirming before I rely on it everywhere. The `intValue()` calls on the emoji resource lookups can go too, since auto-unboxing covers them. Renaming a private field and locals affects nothing outside the class, so no callers need to change. I'll still search the project for any stray reference to `ivType` in this dialog.

Because nothing observable should change, a test should pin down the counter's current behaviour. When the box is empty, plus sets the value to 1. Otherwise plus adds one to the parsed value. When the parsed value is 1 or less, minus returns before touching the text. Above 1, minus lowers the value by one. The cursor should end up after the last character. The head-frame view should still receive the same image URL.